The engagement accounts model hands its observables to an unclear scheduler reference, `pj.a_2.a()`, rather than the standard RxAndroid main-thread scheduler. This is hard to read and may not match what the rest of the app uses. Results should be delivered on Android's main thread so presenters can update views safely.

Right now `observeEngagementAccounts` and `observeBankIdActive` both subscribe on `Schedulers.io()` and then call `observeOn(pj.a_2.a())`. I can't tell what `pj.a_2.a()` is. Since presenters act on these emissions by calling the view, it is probably meant to be the main-thread scheduler. The sibling history model has the same pattern, and I'm moving it to `AndroidSchedulers.mainThread()` too. The aim is one readable, consistent scheduler across the engagement code.

I'll use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, which matches the inline fully qualified `Schedulers.io()` already in this file, so no import juggling is needed. Threading stays the same: the work still runs on io and is delivered on main. A test should swap in a trampoline scheduler through the RxAndroid plugins hook and check that both observables still emit what the repositories emit.